The model's resource allocation type only carries a shares value. Reservation, limit and overhead limit cannot be represented, so any of those values in the data are lost. They should be readable and writable through the model like shares.

Today ResourceAllocation holds a single String field, shares, with a plain getter and setter. Nothing else about an allocation fits in the object. A reservation, a limit or an overhead limit has nowhere to go, so whoever populates the model drops those values. The same gap probably exists across other model classes, such as the events that lack a status string, FQDN without host and domain parts, and VendorInfo without model and serial. These get the same treatment alongside this one.

I'll keep the new fields as Strings with ordinary bean accessors to match shares. Switching them to numeric types would be inconsistent with shares and would force unit parsing into the model, so I'm avoiding that. The fields default to null, which lets callers tell "absent" apart from a real zero.

Anything that maps source data into ResourceAllocation, and any serializer that relies on bean properties, still needs a look so the new values actually get populated. A test should set each field and read it back. It should also check that one setter does not affect the other fields, and that a fresh instance returns null for all of them.